The home shell's top bar code is harder to read than it needs to be. The title text sits in an unclearly named local, `top2`. Its style copies `titleMedium` back onto itself field by field. The open-count badge is assembled from several single-use locals, and some closing parentheses are misindented. Please tidy this composable so it reads clearly and is easy to maintain. What users see must not change: the same title, the same styling, and the same badge behaviour and look.

The top bar content picks its title from `invoiceState`. When an invoice is open it shows "Detail Tagihan", otherwise the current tab's label. That value is stored in `top2`, a name that tells the reader nothing, so I'll rename it `title`. The `Text` style is `MaterialTheme.typography.titleMedium.copy(...)` with `fontSize`, `fontWeight` and `lineHeight` each set to `titleMedium`'s own values. That copy is identical to `titleMedium`, so passing the style directly keeps the rendering exactly the same.

The badge block declares `text`, `modifier` and `shape` once and uses each of them a single time. I'll inline them into the `Text` call. The chain still starts with `Modifier.padding(end = 12.dp)`, then `clip(RoundedCornerShape(50))`, the translucent white background, and the inner padding. Keeping that order matters. The end gap has to stay outside the clip, and the tint has to stay inside the pill. The explanatory comments were spread between the locals, so I'll merge them into one comment above the `Text`, covering the outer gap, the 50-percent corners and the order of the modifiers.

The condition `dashboard != null && dashboard.openCount > 0` stays unchanged. A count of zero or a missing dashboard still shows no badge. I'll also fix the indentation of the two stray closing parentheses. The drawer code is getting a similar cleanup, replacing decimal colour literals with hex. Nothing else depends on these locals. A screenshot or UI test should pin the title for both the invoice and tab states, the badge text "3 tagihan" when `openCount` is 3, and no badge at 0.